On the monitor screen, tapping the camera button should save a picture of the live view and show it over the player, but nothing comes back today: no image reaches the listener that saves it. Users expect a snapshot to capture exactly what the player displays, saved as a PNG and shown right away. Please make the snapshot button produce the picture from the live video, and report a failure instead of hanging when the capture cannot be made.

Right now the streamer's video-frame path hands each frame to the codec queue and to recordVideoFrame, and that is where it stops. A snapshot request sets renderEnabled through setRenderEnabled, but nothing in the frame path acts on that flag or calls filterListener.onLastFrameRgbData. So the snapshot never gets its pixels. The picture the user sees is already on the player's SurfaceView, so the simplest faithful capture is to copy that view's pixels with PixelCopy rather than decode a frame a second time. After recordVideoFrame, if renderEnabled is set and a surfaceView exists, I clear the flag first so one request gives exactly one capture. Then I post the copy to the main looper, because the frame callback probably runs off the UI thread. The copy fills an ARGB_8888 bitmap of the view's size. I pass its pixels, or null when the copy does not return SUCCESS, to onLastFrameRgbData along with the width, the height, and whether codecName is "H265". I skip the capture when the view has zero size or no listener is set. PixelCopy on a SurfaceView needs API 24, so the min SDK still needs a look.

Other parts have to match. MonitorActivity has to give the player's surface view to the stream call. SP_P2PStreamCall has to become a single instance, so the listener set on it is the one the codec callbacks reach. A Robolectric test should press the camera button once the monitor connects, wait for portraitPlayerLayout.currentUrl, and check that the file ends in .png.